The network-result codes 100, 101 and 102 are written as bare numbers in the thread classes and in the fragment that reads them. It is unclear what each number means, and the values can drift apart between producer and consumer. Give them shared, named definitions used everywhere.

Right now BaseThread sets `code` to 100 when the server answers, whether `state` is "success" or not. It sets 101 on ClientProtocolException or IOException and 102 on JSONException. GetShopsThread passes 102 on its own JSON failure. ShopFragment compares against the same literals. Nothing ties these numbers together, so a change in one place would quietly break the checks in another. I'll put them in one shared holder, ConnectConfig.Code, as CODE_CONNECTED, CODE_INTERNET_ERROR and CODE_SERVER_ERROR. Then every producer and consumer imports the same names. A full enum would also work, but it would change the `int` signature of `onResult` and every caller, so int constants keep this a rename only.

The values must stay 100, 101 and 102 so behaviour does not change. Other users of these literals in files I haven't touched still need a look. A test should check that each exception path in BaseThread gives the matching named code, and that a non-success state still gives CODE_CONNECTED along with the reason.